The deals screen in Gateway_Deals_Activity picks text sizes by comparing the screen-size value against the bare numbers 1 to 4. That is hard to read and out of step with the other list screens. The screen-size checks should read clearly and match the rest of the app, with no change in behaviour.

Right now the text-sizing block compares Screensize against the literals 4, 3, 2 and 1. It sets sizes for countryText, cityText and adText per bucket, for example 31/31/22 for xlarge and 12/12 for small. The only thing tying those numbers to meaning is a comment table above the block. Other activities such as City_List_Activity and GatewayCountry_List already compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and its siblings. I'll replace each literal with the matching SCREENLAYOUT_SIZE constant rather than adding local constants or a helper. The platform constants are the documented names for exactly these values, and reusing them keeps every screen consistent.

The constant values equal the old literals, so every branch and text size stays the same. An undefined size still falls through as before. I still need to check that Configuration is imported in this file. The leftover comment table becomes redundant but harmless. A test only needs to confirm that each screen bucket yields the same three text sizes as before.